The order form spinner layout crashes when a style's field list has fewer than three entries, because the binding reads index 2 and index 0 directly. Short or empty lists are valid input, so a missing entry should just leave that value null.

Inside the null check on styleField, the binding pulls index 2 into the background-type variable and index 0 into styleField0 with plain List.get. That means any non-null list shorter than three items throws an IndexOutOfBoundsException when the bindings run, and an empty list fails on index 2 before index 0 is even read. The comment above the read spells this out as a precondition, but nothing upstream probably enforces it.

I'll switch both reads to getFromList(styleField, index), which, going by the updated comment, leaves a missing position as null. I'll also rewrite the comment so it matches. I'll keep the outer null check as it is. I still need to look at whatever consumes stringStyleSelectBackgroundType… and styleField0 downstream to confirm that null is handled there the same way as the null-list case. A test should bind lists of size zero, one, two and three and check that nothing throws and that present entries are still passed through unchanged.